When a task is completed, the stored task instance loses track of who completed it: the last user is written as empty. The timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The in-memory session also keeps pointing at the old task. Completed tasks should record the acting user, an unambiguous 24-hour time, and leave the session on the new current task.

Right now CompleteTask writes the row with setLastUser(""), so nobody can tell who finished the step. It formats fromDate with "yyyy-MM-dd hh:mm:ss". Since hh is the 12-hour clock and there is no marker, 09:00 and 21:00 come out alike. After taskDao.update, only the session's users are moved forward. Its task, last task and last user still describe the step that was just completed. Any later command that reads wfSession in the same request, such as the next execute step or the end check, probably sees stale state.

The current user is already on the session through getOasession().getUserName(), so I use that for both the row and the session. JoinTasks needs the same "HH" format and the same user handling, and CreateProcessInstance needs the same "HH" format. I keep the session update after the row is written, as the existing comment says. setLastTask has to read getTask() before setTask overwrites it. A test should check the stored last user, a 24-hour timestamp for an afternoon time, and that the session's task, lastTask and lastUser match the row after completion.